The player's state is handled as bare numbers (0, 1, 2, 3, 4, 5, 6, 8, with 7 also in use) in the game logic, the input handling, the enemy code and the sprite drawing. Nothing in the code says which number means standing, walking, attacking, jumping, jump-attacking, hurt, dying, hidden or ducking. Only scattered comments like "states 3, 4 and 8" hint at it, so each check has to be decoded by hand and is easy to get wrong. Every player-state assignment and comparison should use readable names, and gameplay should stay exactly the same.

This file sets `player.state` to bare integers in many places. `startGame`, the round reset and the death-with-lives-left path all write 0. The walk and retreat helpers write 1, `jump()` writes 3, and the intro cutscenes switch to 2 at frame 10. Flame and enemy contact write 5, and power at or below zero writes 6. The flame check skips damage for 8, 3 or 4, and the enemy collision check returns early for 3 or 4. The key handler in the canvas class, the drawing code in `SpriteAnimator` and the hit checks in `Walker` use the same numbers. Put together, the meaning is consistent: 0 stand, 1 walk, 2 attack, 3 jump, 4 jump attack, 5 hurt, 6 dying, 7 hidden (Walker skips collision in it) and 8 duck.

The problem is readability and fragility, not a bug I can point to. A reader who meets `player.state == 8 || player.state == 3 || player.state == 4` in the flame check has to trace the drawing code to learn that this means duck, jump and jump attack. Someone adding a state could easily reuse a number or compare against the wrong one.

I'll give each state a named int constant and reference them everywhere: `STATE_STAND`, `STATE_WALK`, `STATE_ATTACK`, `STATE_JUMP`, `STATE_JUMP_ATTACK`, `STATE_HURT`, `STATE_DYING`, `STATE_HIDDEN` and `STATE_DUCK`. They go on `SpriteAnimator`, because that class owns the state-driven animation and its drawing branches switch on it. The code uses `Graphics`, `FullCanvas` and `DirectGraphics`, so it is probably a constrained Java ME target. That makes an enum or a state object the wrong fit, since plain `int` constants keep the field type, storage and comparisons as they are. Outside `SpriteAnimator` I always qualify the names, as in `SpriteAnimator.STATE_HURT`. That matters in `Walker`, which already has its own `STATE_HURT` for the enemy. Inside `Walker` an unqualified name would quietly resolve to the enemy constant, whose value probably differs from the player's 5.

The key constraint is that every constant must equal the literal it replaces. Nothing is remapped, so any slip changes behaviour. Examples would be the flame immunity set, the jump lift in Walker's collision box, or the state-6 input lock in the key handler that still lets the defeat prompt be left when `gameOver` is set. I also want to catch every occurrence, not just most of them. That includes the one-line forms such as `player.state=0` in the gladiator screen and `if (frame == 10) player.state = 2`, and the resets at the end of `SpriteAnimator`'s animation routines. Any leftover literal would still work, but it would hide the next reader's mistake. Several comments still describe states by number ("states 3, 4 and 8", "state 6", "states 3 and 4"). They stay accurate because the values don't change, but they probably deserve a look so they read in terms of the names.

The canvas key handler, `Walker` and `SpriteAnimator` all need the same treatment as this file, so the naming is uniform across the project. Any other code that reads or writes `player.state` still needs a search to confirm nothing is missed.

For tests, the first thing to pin down is the constants' numeric values, 0 through 8 in the order above, so a later reorder fails loudly. Beyond that, behaviour should be checked as unchanged. Touching a flame while ducking, jumping or jump-attacking costs no power, while touching one standing costs 2 and sets the hurt state. Enemy contact costs 1 and sets hurt unless the player is flashing. Power at or below zero puts the player in the dying state. A jump-attack hit on a Walker still deals the extra 5 damage.